The MediaPlayer and its renderers talk to each other with bare integer codes. The DTC read flag is 4, the DTC error is 1, the buffering-end info is 702, and the rendering-start info is 3. Callers like VideoPlayer compare against the same literals. It is hard to tell what each number means, and easy to confuse the DTC flag 4 with info code 4. These codes should have names so the meaning is clear wherever they are set or checked.

Right now DataProduceThread calls setDTCFlag(4) in its constructor and in play(), and pause() calls clearDTCFlag(4). The DTC listener's onError matches case 1 and turns it into MEDIA_ERROR with MEDIA_ERROR_IO. Its onInfo matches case 702 and sends MEDIA_COMPLETION. The pause() doc comment also just says "flag 4". Outside this class, the three video renderers call onInfo(null, 3, 0) once on the first unpaused frame. VideoPlayer checks what == 3 and what == 4. The number 4 means two unrelated things here, a DTC flag and a player info code, and only the comments say which is which.

I'll give each value a named constant and use the names everywhere the literal appears. That means DTC_FLAG_READ for the flag, DTC_ERROR_UNKNOWN and DTC_INFO_BUFFERING_END for the DTC callbacks, and MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_START for the player-level info. The player-level ones need to be reachable from the renderers and from VideoPlayer, which probably means public statics on MediaPlayer. I'll keep the DTC names apart from the MEDIA_ ones so the two 4s can't be mixed up again. The pause() comment and the VideoPlayer comments get reworded to use the names instead of numbers. None of the values change, so behaviour stays the same. A test should check that each constant still equals its old literal (4, 1, 702, 3, 4), and that the first rendered frame still makes VideoPlayer hide the spinner.